This input field binding no longer matches the field name its base binding class uses to store the view model. Until they agree, the binding won't build. The setter, the rebind pass, the text-change listener and the click handler must all read and write the one field the base class declares, so that a view model that has been set is the one they use.

Four places in this class touch the stored view model. The inverse-binding listener's onChange reads it before writing the edited text back. setViewModel calls updateRegistration(2, viewModel), stores the model and sets dirty bit 0x4. executeBindings reads it to compute the button, price and input text. onItemClick reads it and calls submit when it is non-null. All four currently name a field called viewModel. The base binding class probably now declares the stored model under the m-prefixed name. The sibling bindings are being moved to the same convention, and in a couple of them the base field is named differently again (mItem, model). So every reference here has to follow.

I could declare a local field in this subclass under the old name. That would shadow the base field, though, and anything in the base class that reads the model would still get null. Pointing all four uses at the base class's field avoids that. The null handling stays the same: with no model, onChange drops the edit and onItemClick does nothing. A test should set a view model and check three things: a click reaches submit, a text edit lands in the model's input text, and executeBindings renders from that same instance.